The sample and test classes never write a class literal. Each time they need a Class object they use a lazily cached static field that is filled by a `loadClass` helper calling `Class.forName` with a hard-coded fully qualified name. This is noisy and hard to read. It also breaks silently if a class is renamed or moved, because the string does not change with it. These spots should read plainly as `User.class`, `TestBean.class` and so on, with the same runtime behaviour and compile-time checking of the class names.

In this file, `main` builds three `FormBean`s. Each gets its type through a ternary on a static field (`userClass`, `formTestClass`, `testBeanClass`). If the field is null, it is set from `loadClass("com.nwamp.persistence.User")` and similar calls. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comments on the fields admit that each one only stands for an expression like `User.class`. So the whole construct simulates a class literal at some cost in clarity. It also depends on string names that the compiler cannot check.

I could keep one shared helper and call it by name, but that still leaves string names. The simplest fix is to write `User.class`, `FormTest.class` and `TestBean.class` directly, then delete the three fields and `loadClass`, since nothing else here uses them. The literal gives the same `Class` object. A missing class then shows up at compile time, or as `NoClassDefFoundError` at run time, which is what `loadClass` imitated. The names have to resolve here, probably through imports that already exist because `new User()` and `new TestBean()` compile. `FormTest.class` needs the same check, since `myFormTest` is used as a bean. The string "com.nwamp.persistence.FormTest" suggests it lives beside `User`.

The same pattern shows up in `PostTest`, `ParentTest`, `ChildConverter` and `Scratch`, so I'll clear it everywhere at once. That includes the array case `ChildTest[].class`, which replaces the descriptor string "[Lcom.calnoto.form.test.ChildTest;". I don't expect any behaviour change. A check worth keeping is that the forms built from the literal classes still find the same elements, such as "passwd" and "stringArrayTest", and produce the same HTML.